When a stored number needs a password or one-time secret, starting the app should open only the password screen. Today another screen can open after it, and the main screen stays in the back stack. Passwords that contain a colon should also be read back intact.

The stored credential is kept as "mobile" or "mobile:password", and I split it on ":" and only use the password when there are exactly two parts. A password containing a colon gives more than two parts, so it is dropped. Limiting the split to two pieces keeps everything after the first colon as the password. In the login task, a SecurityException calls launchPasswordView, but the task then finishes normally. Its onPostExecute probably starts a screen of its own, so a second activity opens on top of the password screen.

I call cancel(false) right after launching the password view. Then AsyncTask skips onPostExecute without me adding a flag that it has to check. launchPasswordView also calls finish(), so back does not return to the main screen. The test stores a user that needs a secret. It asserts that LoginPasswordActivity opens, that no further activity follows, and that MainActivity is finishing.